When a coupon's "new" badge is hidden with animation, it shrinks away but does not end up in the same state as an instant hide. Afterwards the badge should be GONE in both cases, so that rows look and lay out the same either way.

As I understand it, the non-animated hide on CouponBadgeView sets the badge to GONE. The animated hide only scales it down, and nothing sets its visibility once the animation ends. The probable result is an invisible badge that still holds its place in layout. Callers such as the adapter's hideNewBadge and onBadgeShown reach the badge through the item view's setBadgeVisibility, so whatever code runs the hide animation needs a completion hook that marks the view GONE. I plan to put that hook in CouponBadgeView as a public static nested AnimatorListenerAdapter that holds a reference to the badge. I prefer this to an anonymous inner listener at the call site because it keeps the end state next to the view it belongs to, and it carries no hidden outer-class reference. The animation code then needs to attach it, which I still have to check.

There is one edge case. onAnimationEnd also fires after a cancel. If a show interrupts a running hide, the listener could set GONE after the show has started. The show path should cancel the hide animation or clear its listener, and still needs a look. A test should confirm that after an animated hide completes, the badge's visibility is GONE and matches the non-animated hide. It should also confirm that a show following a cancelled hide leaves the badge visible.